The toolbar callback interface is called `ActionListener2`, a name that says nothing about its purpose and invites confusion with other listener types. It should carry a name that ties it to toolbar items, so the toolbar API reads clearly across every activity that wires up buttons.

`ToolbarItem` stores its callback as an `ActionListener2`, and its getter and setter take and return that type. Every activity that builds a toolbar (the card edit screen's Save button, mail detail, the searches, annotation screens, service settings) creates an anonymous `ActionListener2` with an `onActionFired()` body. The "2" suffix hints at some earlier listener but gives no idea of scope. I'm renaming the type to `ToolbarActionListener`, not adding a wrapper or alias, because a second name would leave two ways to say the same thing.

This is a pure rename. Only the type name and imports change. `onActionFired()` stays as it is, and so do the handlers, including the empty-field check that blocks a blank card from being saved. The interface file itself has to be renamed. `ToolbarItem`'s field, getter and setter switch over, and every import site must follow. I still need to search the project for any leftover reference, such as whatever code reads `getActionListener()`. No new test is needed: the build compiling cleanly is the check, plus the existing toolbar behaviour staying unchanged.